The air-quality screen's setup code is hard to maintain. Locals carry meaningless names like findViewById2, aqiValue4, with, intValue3, i2, asList3 and z. Ad visibility is compared against a bare 0. The pollutant reaches the AQI click listener through a Kotlin internal reference holder. The O3, SO2, NO2 and CO values are rounded through an external rounding helper that we want this screen, and the weather screen, to stop depending on. Please make this code readable and self-explanatory. The screen should show the same values, colours, ranks, forecasts and ads as it does now.

Today the first part of NowAirActivity fills in the AQI label, the status label and the pollutant label. It then fills the PM2.5, PM10, O3, SO2, NO2 and CO tiles, the national rank line and its arrow, and the three forecast slots. The companion object decides between the native ad and the banner and loads whichever is visible. The logic itself is fine, but almost every local has a placeholder name. The same name, findViewById, shadows the Activity method in several blocks. updateAdVisibility takes a parameter called z, and loadAds compares visibility to 0. I rename everything after what it holds: aqiLabel, statusLabel, pollutantLabel, valueLabel per pollutant, currentRank, lastRank, totalRanks, rankChange, rankImage, iconId, dateLabels, valueLabels, statusViews, nativeAdContainer, bannerContainer, useNativeAd and transaction. I also compare against View.VISIBLE.

The pollutant currently sits in a Ref.ObjectRef<String> from kotlin.jvm.internal. AqiClickListener only reads its element when clicked, and nothing writes to the holder after the listener is built. So a holder gives no shared-mutation benefit, and it leans on an internal API. A plain var pollutant, passed by value, behaves the same. That means changing AqiClickListener's constructor to take a String and having onClick pass it straight to AqiDetailFragment.newInstance. The rules stay as they are: a null pollutant leaves "", and an empty one becomes "無". I drop the as String cast. Assigning getPollutant() to a String local has to compile against the model's declared return type, so I still need to confirm that type.

For rounding, I replace NumberRounder.round with Kotlin's roundToInt. That applies to the O3 label text and to the colour lookups for O3, SO2, NO2 and CO. The weather screen drops the same helper in favour of roundToInt and swaps Colors.temperatureColor for colorMapper.getTempColor, which keeps the two screens consistent. I could keep the helper and only rename around it, but that leaves the dependency we want gone. roundToInt is standard library and says what it does.

The risk is in the edge cases. I haven't checked NumberRounder's exact semantics here. If it rounds halves or negatives differently from roundToInt, which rounds ties toward positive infinity, then a reading like x.5 could change the O3 label or land in a different colour band. That needs a look before I rely on the two being equivalent. roundToInt also throws on NaN. The -99.0 check only guards the label text, and the colour call still receives the raw value, so whether the model can ever produce NaN still needs checking. A -99 sentinel itself rounds to -99, so the colour path for missing data stays the same. The SO2, NO2 and CO labels keep showing the raw double, as the comment says.

The rest is mechanical but needs care. The forecast loop still assumes at most three entries. The rank arrow is still chosen from lastRank minus currentRank, with null counted as 0. The rank text is still written only when total is non-null. In updateAdVisibility, exactly one container and one spacer are still visible. I update the comments that mention i or z so they use the new names.

Tests should pin down the pollutant text for null, empty and non-empty values. They should check that clicking the AQI tile passes that exact string to AqiDetailFragment.newInstance. They should cover O3 label output for integral values, values just above and below a half, and -99. They should cover colour selection for SO2, NO2 and CO at band edges, the rank arrow for positive, negative and zero changes, and both branches of updateAdVisibility.